The messages status cell's auto-clear timer has two problems. A stale clear can still wipe a newer message: a timer that has already started running, or is racing with a new update, can clear text it was never scheduled for. Its background thread is also non-daemon, so it can keep the JVM alive at shutdown. A scheduled clear should only ever remove the message it was created for, and the timer should never block application exit.

Right now `handleUpdate` cancels the pending `_schedulerHandle` when a new update arrives, but only if the future is not already cancelled or done. The cancel does not protect against a timer task that has already started on the executor thread. That task calls `handleUpdate(new HashMap<>())` with no check, so it can clear a message that arrived moments earlier. Nothing synchronizes the executor thread and the caller thread either, so reads and writes of `_schedulerHandle` race. Separately, `Executors.newSingleThreadScheduledExecutor()` creates a non-daemon worker thread that is never shut down. That probably keeps the process alive.

The fix I'm going with is to make `handleUpdate` synchronized and have each clear task check, under the same lock, that it is still the current scheduled task. The runnable has to know its own future, but it is built before `schedule` returns one. So I capture a one-element array, `self`, and fill it in with the same assignment that sets `_schedulerHandle`. I considered relying only on `cancel`, but cancel cannot stop a task that is already running, so the identity check is the dependable part. If a newer update replaces or clears the handle, the old task does nothing. Taking the lock inside the task and then calling the synchronized `handleUpdate` is fine because Java locks are reentrant. For the executor, a thread factory that marks the thread as daemon is the smallest change.

A test should cover two cases. A late-firing stale timer must not clear a newer message. A current timer must still clear its own message.